In the push-order membership card selection list, a card with no name shows the literal word "null" above the multi-store label. An item without a card name should show an empty first line instead, so users never see "null" as a card title.

In the multi-store branch of the adapter's binding, cardName gets a SpannableString built by interpolating item?.cardName, a newline, and the multi_store string resource. When item or cardName is null, Kotlin's string template turns it into "null", so the card title reads "null". The spans are then applied from 0 to indexOf("\n"): a 24sp AbsoluteSizeSpan, followed by a bold StyleSpan whose full arguments I still need to check.

The smallest fix is to fall back to an empty string with ?: "" inside the template. Skipping the text or hiding the view would change the layout. With an empty name the newline is at index 0, so the first span covers 0 to 0. I should confirm that an empty exclusive span is accepted without error, and see whether the other branch above has the same problem. A test should bind an item with a null cardName and assert that the text starts with "\n" and contains no "null".